HistoryQuery opens its cursor through an opaque helper, de.u.M, while the neighbouring DAO query classes already use Room's standard DBUtil. It should use the same standard Room query call, so the DAO layer reads consistently and stays easy to maintain.

Both branches of HistoryQuery's call method open the cursor the same way: they pass the DAO's __db and the RoomSQLiteQuery statement to de.u.M. I can't tell what that helper does from its name. Other DAO callables, such as GameRecordQuery, already import androidx.room.util.DBUtil. So I'll replace both calls with DBUtil.query(self.__db, _statement, false, null) and add that import. The false argument means the cursor is not copied into an in-memory cursor, and null means no cancellation signal. That is probably what the helper did for a plain read. I still need to confirm de.u.M adds nothing beyond this.

Everything after the cursor opens stays the same. The try and finally blocks, the row mapping into an ArrayList, and the scalar branch all keep their behaviour. The scalar branch reads only the first column of the first row and returns 0 when there are no rows. I'll also check whether de.u.M is still used elsewhere. A test should pin two things: the list branch on an empty table and on a populated one, and that the scalar branch returns 0 for no rows and closes its cursor.